Style resolution disagrees with the Styler about pseudo-elements. When `content` is declared with a value other than a literal `none` or `normal`, the Styler draws a ::before/::after box. If that value resolves to no content, for example a keyword that computes to nothing, the style reports no content at all, so layout and painting disagree. Such a box should come out present but empty. Separately, an `aspect-ratio` of just a slash crashes style computation instead of being ignored.

Right now `content` comes from `c.get`, which maps `normal` and `none` (ignoring case) to null, and probably also resolves keywords from the parent or the initial value. So a declaration whose computed result is null yields `content == null`. The Styler, though, decides whether a pseudo-element exists from the declared text alone: anything other than `none` or `normal` as written. I keep `c.get` for the computed value. Then I look at the raw declaration in `c.declared`. If the computed value is null but something was written that is not exactly `none` or `normal`, I set `content` to the empty string, so the pseudo-element exists with nothing in it. I use a case-sensitive comparison here to match the Styler's "as written" check. A test should cover a keyword-valued `content` giving "", plus plain `none` and `normal` still giving null.

In `ratio`, `"/".split("/")` returns an empty array, so `parts[0]` throws. I return null when there are no parts, which treats the value as ignored, like other invalid ratios. That also deserves a small test.